In the purse info bar, the free credit line does not show reliably. It can stay hidden even when free credit was asked for and the balance has free credit above zero. Once it is hidden, a later balance update does not bring it back. The line should appear whenever free credit display is requested and the balance holds free credit above zero, so users see their free credit correctly.

In `setBalanceText`, the check on whether to fill `freeCreditInfo` starts from `showFreeCreditInfo.get()`. That flag is also the output: whenever the condition fails, the else branch sets it to false. After one balance with no free credit, or whenever the flag starts out false, the check can never pass again. The constructor argument `showFreeCredit` (what the caller asked for) and the observable visibility state are mixed into one field, and that field ends up stuck on false.

I'll keep the caller's intent in a separate private `freeCreditRequested` set from `showFreeCredit`. On each balance update I'll recompute `showFreeCreditInfo` from `freeCreditRequested && balance.freeCredit > 0`, and fill the text only when that is true. The leftover else branch becomes redundant but does no harm. Tests should check three things: with free credit requested, a zero balance followed by a positive one shows the line again; when not requested, the line never shows; and a positive balance followed by zero hides it.